When a user deletes one of their "other skills" from their resume, the skill disappears from the local list at once, before the server update has succeeded. If the update fails, the screen and the stored skill string still show the skill as removed while the server still has it. The local list and string should change only after the server confirms the deletion, so the UI stays consistent with the saved resume.

In the background `run` of the delete task, `recoverOtherSkills` is assigned the same list object as `otherSkills`. Then `deleteOtherSkill` is removed from that shared list and `strOtherSkill` is overwritten, all before `putResume` runs. Because the two names point to one list, nothing is kept to fall back on. If the put throws, `otherSkills` and `strOtherSkill` are already mutated, even though `onSuccess` never runs. It is also probably unwise to mutate fields the UI reads from a background thread.

I'll copy `otherSkills` into a new ArrayList and remove the skill from the copy. I'll build the delimited string for `tempResume` in a local variable. In `onSuccess` I'll swap in the copy, recompute `strOtherSkill`, and refresh the adapter. `remove` still drops only the first equal entry, so duplicates behave as before. A test should make `putResume` fail and assert that `otherSkills`, `strOtherSkill` and the adapter items are unchanged. On success, it should check that the list loses exactly the first matching entry and the string is rejoined with commas.